The observer adapters that wrap plain lambdas no longer build against the `FunctionAdapter` interface the project now uses. Their `functionDelegate` override is rejected. They need to compile again, and two adapters around the same lambda must still count as equal.

`ObserverFunctionAdapter` implements both `Observer` and `FunctionAdapter`. It overrides `functionDelegate` as a property whose getter returns the wrapped function. `equals` and `hashCode` depend on that delegate: two adapters are equal when the other object is an `Observer` and a `FunctionAdapter` with an equal delegate, and the hash is the delegate's hash. The `FunctionAdapter` contract it builds against probably declares `getFunctionDelegate()` as a method rather than a property, so the property override no longer matches. I'll override the method, returning `Function<*>`, and call it from `equals` and `hashCode` so the equality rules stay the same. I won't add a property alongside it, since that would only clash with the method's JVM signature.

`MealDetailsObserver` has the same pattern and needs the same fix. Any other `FunctionAdapter` implementors in the project probably need a look too. `equals` calls the other object's delegate accessor, so every implementation has to agree on it.

A test should check three things:
- Two adapters around one lambda are equal and hash the same.
- Adapters around different lambdas are not equal.
- Removing an observer with a freshly wrapped copy of the same lambda still detaches it.